The report-fetching task no longer builds against the SDK's reworked internals. Several things have changed underneath it. The API manager is now exposed as a plain property on Asleep. TrackingResult no longer carries a type parameter. Error logging is now a top-level util function instead of going through AsleepLog. ReportTask needs to follow these changes so the SDK compiles again, and its callbacks and error reporting should behave exactly as they do today.

ReportTask currently fetches the manager through Asleep.getApiManager() and declares its result as TrackingResult<Report>?. It reads result.getResult() as a typed Report, and it logs 5xx failures with AsleepLog.errorLog. All three of those shapes are going away together. The manager becomes a property, apiManager. TrackingResult is no longer generic, so getResult() probably returns a general type. Logging moves to the imported errorLog function. The sibling tasks for reports, average report and session analysis all move the same way, and InitTask switches to infoLog and warnLog, so I'll follow that pattern rather than invent anything local.

Because the result is untyped now, I need a nullable cast, (result.getResult() as Report?), before the let. That keeps today's quirk where a 2xx response with a null body posts neither onSuccess nor onFail. The error codes, the rule that only 5xx gets logged, and the "getReport http" message all stay as they are. The cast is unchecked at compile time, so a wrong payload type would now fail at runtime. A test should confirm that a 2xx Report still reaches onSuccess on the main looper, that 5xx still yields 32500 plus one log line, and that other failures still yield 32000.